When the bill-to address type lookup on a franchise order fails, the validation error shown to the user isn't the database's error message. Users should see the actual error from the address-type description lookup so they can understand and fix the problem.

Right now the franchise order module calls ADDRESS_SQL.GET_ADDR_TYPE_DESC with the bill-to address type. When DEFAULT_RETURN is false, it raises a validation exception using getO_ADDR_TYPE_DESC(). On failure that out-parameter is probably null or not meaningful, so the user gets an empty or misleading message. The root cause is in the wrapper binding. It maps the first IN OUT slot to O_ADDR_TYPE_DESC and treats the next two as plain inputs, but the database function actually takes an error message IN OUT, then the description IN OUT, then the address type.

I'm correcting the wrapper so it binds O_ERROR_MESSAGE and O_ADDR_TYPE_DESC as IN OUT, followed by I_ADDR_TYPE, and exposes getO_ERROR_MESSAGE(). In the caller I keep the three-argument call (null, null, bill-to type), because the positions now line up. I raise getO_ERROR_MESSAGE() on failure. The success path still takes the description only when it is non-null. Other callers of GET_ADDR_TYPE_DESC need a look, since the parameter meanings have shifted. A test should force a failing address type and check that the raised message is the database error text, not the description.